The insurance end-date picker is supposed to open one month after today, but in December it asks for a thirteenth month instead of January of the next year. It should always open on a valid date one month ahead, including across the year boundary.

When the end-time field is tapped, the picker's selected date is set to year, month + 2, day. Here month is probably Calendar's zero-based month, so month + 1 is the current one-based month and month + 2 the next. In December that gives 13, with the year left unchanged. The day is also passed through as is, so a date like the 31st can point at a day the next month does not have. Patching only the month with a wrap check would still leave the day problem and duplicate calendar logic.

Instead I build a Calendar from year, month and day, add one month with Calendar.add, and read back year, zero-based month plus one, and day of month for setSelectedDate. This rolls the year over and probably clamps the day to the end of a shorter month. A test should check that a December date gives January of the following year, and that January 31 lands on the last day of February.